Callers can look up a molecular descriptor's settings by name from an index's descriptor metadata, but they cannot get at one of its named screening configurations. Operators that screen with a particular configuration need that XML. When the configuration is missing, the error should say so clearly.

MdMetaDataSupport already has a private-looking find(mds, mdName) helper that getMdSettingsNameByMdName uses to return md.settings. The MdMetaData objects seem to carry a configs map from configuration name to XML. This is probably filled from the mdConfig.<name>.<config> table properties that MDTableHandler.getMDConfigs reads. Nothing exposes that map by name yet, so every caller would otherwise repeat the null checks. I'll add getScreenConfig(mds, mdName, configName), which reuses find for the descriptor lookup. That keeps its behaviour for an unknown descriptor consistent with the settings getter.

The edge cases are a descriptor whose configs map is null and a map that lacks the key. Both should throw IllegalArgumentException, with a message that names both the configuration and the descriptor, rather than returning null that fails later. A test should cover a present config returning its XML, a null map, a missing key, and an unknown descriptor name. Callers in the cartridge code still need a look to switch over to this.